The stature/weight report fragment no longer matches the code around it and does not build. It imports a settings launcher, a weight activity and a `Consumer` type from places where they no longer live. Its MVP base class and presenter factory are untyped. Its tracker call and the stature query it posts on becoming visible use parameters that no longer exist. The fragment needs to follow the current APIs again, so that the report tab still opens the stature setup or the weight screen as before, still logs its top-label appearance, and still asks for weight data.

Right now `ReportStatureFragment` extends a raw `BMvpFragment()` and returns `BasePresenter<*>?` from `createPresenter()`. It opens the stature dialog through `StatureSettingLauncher.start` and the weight screen through `WeightActivity.start`. When the tab becomes visible it calls `reportToplabelAppear` with a named `subTab` argument and posts a `StatureQuery` that sets `limit = 3` and `type = "weight"`. These references probably no longer resolve, because the activities, the base fragment, the tracker and the query type have moved on.

I'll make the base class generic over `StatureReportPresenter` and have `createPresenter()` return that type directly, since `newPresenter()` already produces one. The existing cast `(presenter as StatureReportPresenter?)` then becomes redundant. I'll leave it in place for now so this stays a build fix and not a cleanup. Navigation goes through `StatureReportActivity.Companion5.start` and `StatureWeightActivity.launcher.start`. I use those companion/launcher objects rather than adding static-style wrappers of my own, because that is how those classes expose their start helpers. `Consumer` comes from `io.reactivex.functions`. I still need to confirm that every `Consumer` used in this file matches RxJava's `accept` signature, which may throw.

The tracker call now takes positional arguments: "" and "Health" as before, then "show", the `subTab` value, and a trailing empty string. I need to check that parameter order against `ReportTracker` so that `subTab` lands in the right slot. On `StatureQuery`, the field names have changed: the integer 3 now goes into `type` and "weight" into `tab`. I'll check that the consumer of this event reads those fields with the same meaning the old `limit` and `type` had, so the query still fetches the same data.

Behaviour should stay the same. A null profile still leads to the stature dialog, otherwise the weight screen opens, and visibility still triggers the Google Fit update, the presenter release, the tracker call and the event post. A test should check which activity starts for a null versus a non-null profile. It should also check that the posted `StatureQuery` carries `type` 3 and `tab` "weight", and that the tracker receives "Health", "show" and the current `subTab`.